The product search in the Solr manager builds its query as a list of "name=value" strings, URL-encodes and joins them with "&", and hands that string to the query sender, which splits and URL-decodes it back into Solr parameters. This round trip adds nothing: it is wasted work, and it is a place where user search text with characters such as "&", "=", "+", "%" or non-ASCII letters could be altered on its way to Solr. Product searches should pass their parameters to Solr directly, with the same filters, sorting, paging and facet behaviour as today.

Right now the product search method collects its parameters as strings like "q=...", "fq=language_id:..." and "rows=..." in a List<String>. A private join(List<String>, String) helper splits each entry at its first '=', URL-encodes the value with URLEncoder in UTF-8, and glues the entries together with "&". The resulting string goes to the public sendQueryToSolr(String, ...), which splits it apart again, decodes each value with URLDecoder into a ModifiableSolrParams, then adds the language-code filter and, for handler -1, the manufacturer and category facets before querying the store's core.

So the internal caller already holds structured data, flattens it into a query string, and the sender rebuilds the structure. The string entry point makes sense for callers that really do have a raw query string, but for our own search it is pure overhead. Correctness then rests on encoder and decoder agreeing on every character the user types, and on the split-at-'=' logic behaving as expected. Encoding with URLEncoder and decoding with URLDecoder probably does round-trip correctly, but I would rather not depend on that for free-text input, and the code is simpler without it.

My plan is to have the search build a ModifiableSolrParams directly, using params.add for q, defType, qf, each fq, fl, sort, start and rows. Numeric values become String.valueOf. I will split sendQueryToSolr in two. The public String version keeps its parsing loop and then delegates to a new private overload that takes ModifiableSolrParams, clientId, languageCode and solrHandlerId. Everything after the parsing moves into that overload: the language-code filter, the facets and the request itself. Both paths then share one implementation, so the raw-string callers see no change in behaviour. The alternative of keeping the string format and only tightening the encoding would leave the needless round trip in place, so I am not taking it.

Several details have to carry over exactly. ModifiableSolrParams.add appends values, so the several fq entries stay separate: language, store, category or category list, manufacturer or manufacturer list, and price range. The empty-text case still sends q=*:* with no edismax. The description field is still added to qf only when getWhereToSearch() is -99. start is still sent only when the offset is greater than 0. rows is still the limit when it is positive and Integer.MAX_VALUE otherwise. Whether tokenize mode escapes the text stays as it is. The handler argument is still -1 when category or manufacturer facets are requested and 0 otherwise.

Cleanup follows. The join(List<String>, String) helper loses its only caller and goes, along with the java.net.URLEncoder import. The join over id arrays stays, since the category and manufacturer filters still use it, and URLDecoder stays because the string entry point still decodes. I should check the rest of the project for any other caller of the list-based join before I delete it.

A test should run a product search whose text contains "&", "=", "+", "%", spaces and accented letters, and assert that the q parameter reaching Solr equals the input exactly, or its escaped form when tokenizing is off. It should also check that all expected fq values arrive as separate entries, that start is absent for offset 0, that rows is Integer.MAX_VALUE with no limit, and that facets appear only when requested. A separate check on the string entry point should confirm that it still applies the language-code filter and the facets as before.